In the horoscope currency check, the branch that tells the player they lack yuanbao compares the cost item against a bare literal 3. That makes it unclear which currency is meant, and it can drift from the project's currency definitions. The check should be tied to the named currency type instead.

When canProduceReduce fails in HoroscopeManager, the code checks whether confhoro.costItemSn equals the literal 3. If it does, it sends system message 15, which the comment says means yuanbao is insufficient, and returns false. The magic number is the problem. A reader cannot tell which currency 3 means, and if the currency codes are ever renumbered this branch will quietly stop matching.

The project already has a MoneyType enum in enumType, alongside LogMoneyAddType and LogMoneyReduceType. I'll import it and compare against MoneyType.coin.getType(). I still need to confirm that coin's type value is 3, so that behaviour stays exactly the same. The name "coin" next to a comment about yuanbao is a little confusing, so that value check matters. No other file needs to change. A test should show that a failed reduction with costItemSn equal to coin's type still sends message 15 and returns false.